The shared view utility class in the windvane util package has one-letter names for itself and its methods. Call sites such as onCreateViewHolder in BlockTelecomAdapter, and the getText methods in the form items and custom edit texts, read as opaque calls like b.d(...), b.f(...) and b.g(...). Nobody can tell from a call site whether a helper inflates a layout, reads trimmed text or formats a date. I want the class and its helpers to have descriptive names at every call site across the app, with no change in behaviour, so the code is readable and safe to maintain.

Right now every block type in BlockTelecomAdapter's onCreateViewHolder builds its view holder by passing parent, a layout id, parent again and false to the fully qualified helper b.d in the windvane util package. The layout ids come partly from com.sellania.myviettel.R and partly from the local R. Elsewhere the same class offers f, which form fields use to read an edit text's text; g, which reads a TextView's text; and h, which takes a SimpleDateFormat and produces the timeSendGift string in SendPointFragment. Why the class and methods carry single letters is unclear. What is clear is that the call sites say nothing about what happens.

The problem is readability, not a fault in behaviour. The helpers are used across many adapters, dialogs and form widgets, so a reader who meets b.d in one place has to open the class to learn that it inflates a layout. I plan to rename the class to ViewHelpers and the methods to inflate, trimmedText, trimmedViewText and formatNow. Those names describe what the callers already depend on: a view comes back to feed the holder constructors, and the getText methods expect a string. I still need to read the method bodies to make sure the names are accurate, in particular that f and g really trim, and that h formats the current time and not some stored date.

The code suggests two other routes. One is to keep b and add well-named delegating methods next to the old ones. That leaves two spellings for every helper and does not fix the class name, so I am going with a straight rename. The other is to add imports and shorten the fully qualified calls. That would touch the import lists of eighteen files and could collide with local names. I will keep the fully qualified form and change only the identifiers, so each edit stays a simple substitution.

This has to be complete. Every caller of b.d, b.f, b.g and b.h has to move in the same change, or the build breaks. That includes the multi-line calls in AnswerTypeChatAdapter, NContactDialog and LinkCardVNPAYAdapter, where the arguments are split across lines, and the compact form with no spaces in the VnpayCard adapters. Any reflective or string-based reference to the old names, or keep rules that mention the class, probably needs a search as well.

The arguments stay untouched at every call site. In onCreateViewHolder each case keeps its layout id, which R class it comes from, and the attach flag false. BlockPackageForUVh still receives isFrPackage and listener. The fallback that picks one of three placeholder layouts at random for unknown blocks comes after the switch and keeps its current code. In CustomEditTextVNeID, getText keeps its null check on editText.getText() and still returns an empty string when the text is null.

For verification, compiling the whole project is the main check that no old reference survives. Beyond that, a test should confirm that each view type still inflates its expected layout and that the root is not attached to parent. It should also confirm that the getText-style methods still return the same strings as before for input with leading or trailing whitespace and for null text, and that formatNow still produces the "dd/MM/yyyy HH:mm:ss" pattern it is given.